When a user enters a voice room in the Android app, their microphone audio appears to be published to the channel even while they are only listening in the audience. Voice should go out only while the user holds a mic seat. It should start when they accept an invitation to go on mic and stop once they step down. Otherwise listeners hear people who are not on the mic.

Today, entering the room in FangJianFragment probably joins the RTC channel in a mode that publishes the local audio track right away, whether or not the user holds a seat. Taking a seat through an invitation, or leaving it through the xiamai button and its confirmation dialog, probably changes only the UI state and the server state, not what the engine sends. The fix is to join as a non-publishing audience member and switch publishing on when an invitation is accepted, then off again when the user steps down. Toggling the engine's role or muting the local stream at those points is simpler and less fragile than leaving and rejoining the channel. Rejoining would also briefly drop the user's incoming audio. The test RtcEngine fake probably needs a way to report who is currently publishing, queried by room and user id.

The test should pin the whole sequence down. Another user joins as a listener and sees the new user join, which confirms the join really happened. The user must not be publishing right after entry. They must be publishing after accepting an invitation, and must stop once the step-down dialog is confirmed and xiamai is gone. I still need to check the other paths that remove a seat, such as being kicked off the mic by a host, so publishing also stops there.